The Kotlin compiler warns about needless non-null assertions on `String::class.java` when the app's theme-loading code looks up `addAssetPath` by reflection. The assertion does nothing at runtime and only clutters the build output. The wanted outcome is a clean compile for this code with the same behaviour.

In the `App` class, the code that loads a theme's assets looks up `addAssetPath` on an `AssetManager` by reflection. It does this in two places: once for a freshly built `AssetManager` on pre-Lollipop devices, and once on whichever `assets` instance ends up chosen. Both lookups pass `String::class.java!!` as the parameter type. `String::class.java` is already a non-null `Class<String>`, so the `!!` can never fire. It probably came from a mechanical conversion to Kotlin, and all it does is cause a compiler warning.

I'm dropping the `!!` at both call sites and touching nothing else. The method lookups, the `as Int == 0` checks and the early `return 0` when `assets` is null keep their current behaviour. The change is cleanup only, so a new test adds little. At most, an existing theme-loading test should still pass, and the build should no longer report this warning for these two lines.